The rule that picks distractor options, which skips blank values and any value whose normalized form has already been used, is written inline inside the prompt-building chain. Tests and Java callers cannot reach it the way they reach the other static helpers in this object. I want that check exposed as a standalone static helper, with prompt output unchanged.

Right now the distractor pipeline shuffles candidates with `rng`, trims each one, and then filters with a lambda that checks `isNotBlank()` and calls `seen.add(normalize(it, language))`. It keeps the first three survivors. The filter has a side effect: it records the normalized form in `seen`, so the filter is both the dedup state and the test. Because it is an anonymous lambda, nothing outside can exercise it on its own. The neighbouring helpers such as `missingWordPrompt` and `voicePlayableFlag` are already `@JvmStatic` wrappers, so I'm adding one more in the same place and routing the filter through it. Trimming and `take(3)` stay where they are.

The helper takes `seen` as a `Set<String>` and casts it to `MutableSet` before adding. That works for the existing caller, which already mutated `seen`. A caller that hands in a truly read-only set would probably fail at `add`, so that needs care. Blank values must return false before normalization and must not be recorded. A test should pin down several cases: a first value is accepted and recorded, a second value that normalizes to the same key is rejected, blanks are rejected with `seen` left unchanged, and the prompt still yields the same distractors for a fixed seed.